The coupon screen has two faults. Tapping one of the three tabs (usable, used, expired) before ever swiping between pages can break the cursor under the tabs, because the tab widths are only recorded on the first page change. Separately, once the expired coupons first arrive, that tab does not refresh its empty-state view. It can keep saying there are no coupons, or stay blank when it should say so. The cursor should work from the first tap, and each tab should say correctly whether it is empty.

Right now `tabWidths` is filled lazily inside `onPageSelected`. `moveCursor(int)` reads the widths to position `cursorImage`, and it is probably also reached from the tab click handlers. So a tap on a tab before any swipe lands in `moveCursor` with `tabWidths` still null. Every path to the cursor goes through `moveCursor`, so the lazy fill belongs there rather than in the page callback. I considered copying the null check into each click handler, but that spreads one rule across several places. The widths are still read once, after layout, and later width changes are still ignored. I'll update the field comment to say the fill happens on the first cursor move from either a swipe or a tap.

For the expired tab, the response handler builds `expiredAdapter` from `expiredCoupons` only when it is still null, and nothing tells `expiredFragment` to re-check whether it is empty. Right after creating that adapter I'll call `expiredFragment.updateEmptyState()`. The fragment probably needs that method added or exposed, so the fragment class needs a look. Later pages don't refresh the other tabs, so this first creation is the moment that matters.

A test should cover two things. First, tap a tab before any swipe and check that nothing fails and the tab colours and cursor follow. Second, with a rider who has usable coupons across pages but no expired ones, check that pulling up loads the next page and that the empty tab says it is empty.